The abstract Marker's static helper that pulls type information out of a source only works with the project's own source types: SimpleSource, WrappedSource and TypeInfo. The callers now have kotlinx.serialization SerialDescriptors, so they get nothing back. The helper should accept a SerialDescriptor and return the KClass a context descriptor was captured for. It should look through any number of nullable wrappers, and return null when no context descriptor is found. This keeps contextual lookups working once the serialization types replace the old ones.

Today unwrapSource takes a SourceWrapper. If the source is a SimpleSource, it returns that source's typeInfo. If it is a WrappedSource, it recurses on the inner source. Anything else gives null, and so does a null inner source, because it fails both instanceof tests. The sortEntries signature also names SortOrder. Both sets of types belong to the old descriptor model. Callers now pass kotlinx.serialization descriptors, so the helper has to speak that model instead.

I keep the same shape and only swap the types. The leaf becomes hj.DescriptorChild, and I read its kClass field. The wrapper becomes SerialDescriptorForNullable, and I unwrap it through getOriginal$kotlinx_serialization_core(). That is the JVM name of the internal original property, and I can only reach it that way from Java. I could use the public capturedKClass extension, but the doc comment presents this helper as a way to dig out the class while following nullable wrappers. An explicit recursion makes the unwrapping rule plain. The return type becomes KClass.

sortEntries loosens to take an Object for the sort order, because SortOrder is leaving the imports. The subclasses implementing it probably need the same signature change, and that still needs a look. The call sites of unwrapSource also need checking, so they pass SerialDescriptor and accept KClass. Tests should cover four cases. A bare DescriptorChild returns its class. Several stacked nullable wrappers still reach it. A descriptor of any other kind returns null. A null source still hits the xh.k_2.e check.